The SMS sharing screens don't compile. The contact picker, the SMS sending screen and the SMS check helper all refer to the share type by a name Java can't resolve. The share type must become a usable type again so these screens build and the chosen share kind passes between them.

Right now ContactActiviy declares its shareType field as CheckSms$SmsShareType. It casts the "sms_type" intent extra to that same name. SmsActivity and the CheckSms constructor use it too. Source code can't refer to a nested type through a dollar-sign name like that. On top of that, CheckSms doesn't actually contain an SmsShareType declaration for the name to point at. So the type doesn't resolve. I'll declare SmsShareType as a public enum nested inside CheckSms, with REMINDER_CHANGE and CHANGE_SKIN, each carrying its preference key string. Then every use gets the dotted form, CheckSms.SmsShareType.

A separate top-level enum would also work. But every usage already qualifies the type by CheckSms, so nesting it keeps the call sites intact. Enums are Serializable, so passing the value through getSerializableExtra still works, and the casts only need renaming. Other files probably use the dollar form as well and need a look. A test should send each enum value through the intent extra and check that the same value comes back out.